The React Native library package does not expose the Kotlin-based OCR native module, so JavaScript code cannot call it. Register it alongside the existing OCR module so it is available at app start. The startup test that checks the registered module names and their order should reflect this.

Today, `LibraryPackage` builds its native module list in a fixed order. The list starts with the video module and runs through `OCRModule`, `FileBottomMenuModule`, `HttpModule` and so on. `AppStartTest` collects each module's `getName()` and asserts the exact sequence with `assertEquals`. The new `KtOCRModule` lives in `com.velritec.libs`. Because it is never instantiated in the package, React Native never sees it. I'll construct it with `reactContext` immediately after `OCRModule`, which keeps the two OCR implementations next to each other.

The test compares an exact ordered list, so the expected names have to gain "KtOCRModule" between "OCRModule" and "FileBottomMenuModule". Otherwise the assertion fails on both count and position. This assumes `KtOCRModule.getName()` returns "KtOCRModule", and I should check that in the module itself. The name also must not clash with "OCRModule", since React Native probably rejects duplicate module names. The test pins down both the presence of the new module and its place in the order.